The screen for the recovery code sent after a forgot-PIN request is hard to follow and misbehaves. When the user returns to it, the code field is cleared but then disabled. The confirm button stays in whatever state it was in, so the user cannot type a new code. The fragment is also written against unclear method names and a general authentication view model, unlike the reset-PIN screen next to it. It should read in terms of the normal framework APIs and the forgot-PIN view model, and on resume it should leave the field usable with confirm disabled.

Right now ForgotPinFragment holds its view model as an AuthenticationViewModel. It starts work by passing task objects, VerifyPinTask and ForgotPinTask, to BuildersKt.launch$default with bitmask arguments. It logs analytics through BaseFragment.viewEvent$default with a mask of 24, and it calls several methods whose names are unclear: i0 as a lifecycle override, m on the NavController, h on the token LiveData, and androidx.core.app.c.b to build the navigation bundle. Its error events are typed as androidx.lifecycle.q. I can't tell what the code does from reading it, and the neighbouring ResetPinFragment already works with ForgotPinViewModel. That means the two screens of one flow talk to different view model types.

The user-visible problem is in the i0 override, which I read as the resume hook. It clears the ShortInputPin and then calls setEnabled(false) on that same input. So after coming back to the screen, the code field is empty and disabled. The confirm button keeps whatever state it last had, probably enabled from the previous entry. The intent is clearly to clear the code and gate the confirm button until a new code is typed. I'll make the override onResume and have it disable R.id.confirm_button instead. As before, it is still a hard cast of a lookup that yields null when getView() is null, so a missing view still throws. That matches what the other fragments do, and I won't change it here.

I'll switch the view model type to ForgotPinViewModel so this screen shares state with ResetPinFragment and ConfirmPinFragment. Then verify and resend become direct calls to suspend functions, verifyPin and forgotPin, launched with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same shape the reset and confirm screens are moving to. I could keep the task classes and only rename the launch call, but the other screens are dropping that pattern. Keeping it in one fragment would leave two styles for the same flow. The resend button's doc comment should then name the forgotPin call rather than ForgotPinTask. Analytics calls become logEvent with the same category, action and label, so the events sent are unchanged. Navigation uses popBackStack and BundleKt.bundleOf with the same "token" pair.

Two replacements need care. First, error events: I'll observe them with LiveDataExtensions.observeEvent rather than observe, typed as MutableLiveData. I expect that consumes each error once, so a recreated view doesn't replay the last error dialog, but I still need to confirm how observeEvent is implemented. Second, the token reset after the info alert and the error dialog becomes postValue(null). Unlike a direct set, postValue is applied later on the main thread. The token observer should therefore tolerate one more emission and ignore null or empty messages. showInfoAlert should be checked to make sure it guards that.

Beyond this file, ForgotPinViewModelProvider must return a ForgotPinViewModel. That view model needs to expose getToken and getErrorEvents with the types used here, and verifyPin and forgotPin must exist as top-level suspend functions taking it. BaseFragment needs a logEvent with this five-argument shape. The other screens in the flow are getting the same treatment, so those pieces probably land together, but I should check each one.

A test should pin down the resume behaviour. After onResume, the code field is empty and still enabled, and the confirm button is disabled. It should also check that one error shows its dialog once and not again after view recreation. Resend should trigger forgotPin and log REENVIO_CODIGO. A successful verify should navigate to the reset screen with the typed code under "token". After an info alert, the token ends up null.